The business details page under the account page cannot navigate on its own. It has no way to hand off navigation actions, and its footer has no logout deep link. The account page already carries a logout link, the same one the activity's deep link dispatcher uses to sign the user out. The business details page needs the same ability to navigate and to sign out from its footer. This applies both as a standalone route and as the page shown in the account pager for a single business account. That way users reach the same destinations and logout behaviour from either place.

Right now the view model factory builds AccountPageContainerViewModel from the account store and a supplier that parses the logout URI "quarotro://action/logout". It builds BusinessDetailsViewModel from only a BusinessAccountDataDelegateImpl. That delegate resolves the parking user id from the saved state handle, or returns -1L, and runs in a scope that ends with the view model. So the business details page gets no navigation object and no logout link. This is why its footer can't sign out and it can't drive navigation.

I'll give BusinessDetailsViewModel a BusinessDetailsNavigationDelegate as its first argument. The logout supplier goes last, parsing the same "quarotro://action/logout" as case 81, so the footer signs out through the same dispatcher route as the account page. The container view model also gets its own BusinessDetailsNavigationDelegate. The pager shows the business page for exactly one business account, so the container probably has to route that page's navigation too. I'm creating a fresh delegate per view model rather than sharing one. The view models are built separately, and nothing here scopes a shared instance. If the two ever need to coordinate, that needs a look. The constructors of both view models must change to match. Any other place that builds them, including tests, probably needs updating.

I'm leaving the data delegate's parking-user lookup unchanged, including the -1L fallback when the route has no argument. A test should check two things. The business details footer's logout supplier yields the same URI as the account page's. Navigation actions from the business page reach the delegate, both from the standalone route and from the pager page.